The accent-color step of the ambient blur background is hard to maintain. It picks a swatch and converts colors through helper types whose names say nothing about what they do. The renderer also cannot call this step as a plain function on a bitmap. It goes through its own wrapper.

I want the extraction written against the standard AndroidX palette and color utilities, and callable directly from the renderer's background dispatcher. Behaviour must stay the same: prefer a vibrant swatch, then a muted one, then the dominant one. Keep dark accents from going below the current lightness floor. Return no accent, rather than crashing, when anything fails.

Today the extractor is a suspend lambda that, in `invokeSuspend`, builds a palette from `this.bitmap` through a type called `o1.b_2`. It reads a map field `c` keyed by two constants on `o1.c_2`, falls back to a field `e` for the dominant swatch, and takes the swatch's color from a field `d`. It then converts that color to HSL and back through `i0.a_2`. The names are unclear. The flow itself is sound. Palette generation failures are logged with Timber and return null. A missing swatch at every step returns null. Lightness below 0.15 is raised to 0.15. Any exception during lookup or conversion also returns null.

The real problem is that none of this states intent. The fix I want maps each step onto the AndroidX API it plainly corresponds to. `Palette.Builder(bitmap).generate()` builds the palette. `getSwatchForTarget` looks up `Target.VIBRANT` and then `Target.MUTED`. `getDominantSwatch()` is the last fallback. `swatch.getRgb()` gives the color, and `ColorUtils.RGBToHSL` and `HSLToColor` do the conversion. Mapping the two fixed-key lookups to vibrant and muted is my reading of the selection order. A test should confirm that the preference order holds. The 0.15 clamp, the null returns and the log message all stay as they are. I also give `Function2` explicit `Object` type arguments so the class compiles cleanly against Kotlin's generic interface.

For the renderer I add a static entry point that takes a bitmap and a context. It constructs the lambda with a null renderer and null continuation and runs `invokeSuspend(Unit.INSTANCE)` in place. The renderer then calls it inside its `withContext(Dispatchers.Default)` block instead of its own `accentColorOf`. I prefer this to keeping the renderer-private wrapper. It keeps all extraction logic in one class that tests can exercise on a bitmap alone. The context argument is unused for now.

Because the renderer is now null, the `ambientBlurRenderer.getClass()` call has to go. Otherwise it would throw, be caught by the outer handler, and silently make every extraction return null. The local read of `this.renderer` becomes dead and is harmless. I still need to check that `SuspendLambda`'s constructor accepts a null continuation when `invokeSuspend` is called directly. I also need to check that nothing else calls `accentColorOf`, and that the palette dependency is declared in the build.

A test should call the static entry point directly with no renderer. A strongly saturated bitmap should yield a non-null accent close to its color. A nearly black bitmap should come back with HSL lightness of exactly 0.15. A bitmap already lighter than that should pass through unchanged. A recycled or otherwise unusable bitmap should give null without an exception escaping. The test should also confirm that the vibrant swatch wins over the muted one when both exist.